Answering a talkback invitation, whether by accepting it or by refusing it, sends the inviting user's domain code instead of the talkback's own domain. When the inviter sits in a different domain from the talkback, the join or refusal can go to the wrong domain. Both paths should use the talkback's domain.

In TalkingActivity, invitationTaking builds its join parameters with audio and video media, Agree mode and the talk id. It fills setTalkDomainCode from joinTalkback.strFromUserDomainCode, and the method's doc comment even says the inviting user's domain is passed, not the talkback domain kept in talkDomainCode. The talkback object already carries strTalkbackDomainCode, and the talk id comes from nTalkbackID, so the id and the domain refer to different things whenever the inviter's domain and the talkback's domain differ. My fix is to pass strTalkbackDomainCode and reword the comment to match.

I could read the domain from the talkDomainCode field instead. Taking it straight from joinTalkback keeps the domain tied to the same object that supplies nTalkbackID, and it does not depend on when that field gets set. InvitationTalkingActivity's refuse path has the same mistake, so I change it there as well. A test should check that, when the inviter's domain differs from the talkback's, both the agree and refuse parameters carry strTalkbackDomainCode. It should also confirm that joining still works when the two domains are the same.